The request spec stores its query parameters in a field and accessor named "host", which suggests a hostname instead of the RequestParams it actually holds. Anyone reading the cacheable request's POST call or cache-key code is misled about what gets sent and what the key is built from. Rename this to describe parameters, keeping behaviour the same.

RequestSpec holds a RequestParams under the name host, exposed through getHost(), and getFullUrl() appends host.encode() to the url. CacheableRequest uses getHost() in three places: as the body argument to HttpUtil.post in execute(), and in both getCache and putCache to build the key as url plus the encoded params. The name is simply wrong. The value is always request parameters, never a host. I'll rename the field, constructor argument and getter to params/getParams() in RequestSpec and switch every caller over. A deprecated getHost() alias would keep the misleading name around, so I'm not adding one. This is a pure rename, so request bodies and cache keys should come out byte-for-byte identical, and existing cached entries stay valid.

Other callers of getHost() probably exist, such as other BaseRequest subclasses or places that construct RequestSpec, and each still needs a look, since the build will break until all are updated. getFullUrl's null check carries over unchanged. A test should confirm that getCache and putCache still produce the same key for a given url and params, and that the POST still receives the params.